The view binding classes, including StatsOverviewBinding, look up their child views through a helper called a_2.a in the package v1. That name and package say nothing about what the helper does, so reading or maintaining these bindings means chasing down an unclear dependency. They should look up child views through the standard AndroidX view-binding lookup that binding classes normally use. Behaviour has to stay the same: each required view is still looked up by id, and a missing one still stops the bind.

In StatsOverviewBinding.bind, each required TextView (tvDuration, tvLastMonth, tvSwimCount, tvSwimDuration, tvSwimOverView, tvSwims, tvYearDate) is fetched with a_2.a(rootView, id) and cast. If the result is null, control breaks out of the missingId block, and the code after that block reports the missing id. The root ConstraintLayout is a plain cast of rootView and does not use the helper. The only problem is the helper. Its name and package give no hint of its contract, and every binding depends on it.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That is the standard lookup for exactly this pattern: find a child by id under the root, and return null when it is absent. The existing null checks and break statements can stay as they are. I am not writing a new local helper or inlining rootView.findViewById, because that would leave the bindings differing from the usual AndroidX form. I am keeping the missingId labeled block and the order of the id assignments, so whichever view is first missing is still the one named in the error.

The same substitution has to happen in the other binding classes: toolbar, sound item, popup edit, all-done fragment, forgot-password, siren item, add-siren and probably more. One of them uses fully qualified names rather than an import, and I will keep that style there. Bindings for included layouts, such as the toolbar, pass the found View on to ToolbarBinding.bind unchanged. The project also needs the viewbinding library on its classpath, which I still need to confirm in the build setup. Once nothing references v1.a_2 any more, it can probably be removed. A test should bind a layout that contains every id and check the fields. It should then bind a layout missing one id and check that bind throws an error naming that id.